Test comments across the suite refer to job and issue numbers, such as "Job 26 / issue 8" and "issue 8:". Those numbers mean nothing to someone reading the code without the old tracker. The comments should describe only what each test checks, so they stay readable on their own.

ParameterControllerTest opens with a class comment that ties it to "Job 26 / issue 8" before saying what it covers: a ParameterController hosted by a JS engine, where the test does the engine's part. The baseParams test carries a similar "issue 8:" prefix in front of its real description, that catalog frame, error and tracking callbacks get the base params. The references point outside the code and add nothing a reader can act on. I strip the prefixes and keep the descriptive text, capitalising where a sentence now starts. I don't rewrite the descriptions, because they already say what is tested.

The same cleanup runs through AdsTest, ConfigDeviceTest and probably other test files, so the wording should match across them. In ConfigDeviceTest one comment, "job 9 and the issue's B/C ids", has no meaning once the number goes and needs a real description instead. Only comments change here, so no test behaviour moves and nothing new needs a test.